In the cash-out amount view model, the per-outlet fee map is held in local variables with meaningless names such as `result1` and `result1Set`, both where the map is built and in `setOutlet`. Anyone reading or changing the fee logic has to trace back to work out that these are fee amounts keyed by outlet order id. I want these locals renamed to say what they hold, so the per-outlet fee handling reads clearly. Behaviour must stay exactly the same: the same map is published, and the same balance and receivable result when an outlet is selected.

Two places handle the same data. In the result callback, a map keyed by `outlet.orderId` is filled with the fee that `rateCalculator.calculateFee(outletAmount)` returns after each outlet's `items` are loaded as tiers. That map is then pushed into `amountsPerOutlet`. In `setOutlet`, the map is read back from `amountsPerOutlet`, its key set is walked, and for the key equal to `sellOrder.outlet.id` the code sets `sellOrder.balance` and the receivable. In both places the local is called `result1`, and in `setOutlet` the key set is `result1Set`. Those names say nothing, so a reader has to rebuild the meaning from the context each time.

I'll call the map `amounts` in both methods. That mirrors the `amountsPerOutlet` LiveData it comes from and goes to, so one name carries through the whole flow. The key set becomes `outletIds`, because its entries are compared against outlet ids. I'm not going further than that. Restructuring the loop, for example with a direct `get` on the selected id instead of iterating the key set, would arguably be cleaner. It would also mix a behaviour-adjacent change into a pure rename, so it's left alone, along with the shared `rateCalculator.tiers` mutation.

No outside code can see these locals, so nothing else has to change. The only risk is missing one occurrence, and the compiler catches that. Existing tests of the fee path should pass unchanged. The behaviour worth pinning down is the outcome itself: after fees are computed, `amountsPerOutlet` maps each outlet's orderId to its fee. After `setOutlet` picks an outlet present in the map, `sellOrder.balance` equals that entry and the receivable equals `sellOrder.fee` plus that entry.